Two problems show up when the web page asks for a file or a chooser. First, a file input whose accept value is a real MIME type containing a dot, such as application/vnd.ms-excel, gets "corrected" as though it were an extension list, and the proper type is lost. Second, building the app chooser crashes when no installed app can handle the intent, because there is no default app. MIME types should be passed through unchanged, and the chooser should still work when no app matches.

Today correctFalseIntentType rewrites the intent type whenever it contains a dot, a comma, or no slash. A vendor MIME type like application/vnd.ms-excel contains a dot, so it falls into the correction path. Inside the loop, each entry that has a dot gets split on the dots and each part is looked up as an extension. That turns a valid MIME type into pieces such as "application/vnd" and "ms-excel", which have no mapping. The fix is to treat a slash as the sign of a MIME type. The top-level check should only count the dot when there is no slash. Within a comma list, an entry with a slash should be added as it is, once, before the dotted-extension branch. A list like "image/png,.pdf" still goes through the correction because of the comma, and each entry is then handled on its own terms.

Further down, the chooser code reads pm.resolveActivity(...).activityInfo.packageName in one expression, on both the API 33+ path and the older path. resolveActivity can return null when nothing handles the intent, and that throws. I'll keep the ResolveInfo in a local variable for both branches. When it is null, I'll use an empty string for activity, so there is simply no default package to skip. The rest of the method still needs a look to confirm that an empty string never matches a real package during filtering.

Tests should cover four cases. A dotted MIME type stays untouched. A mixed list keeps its MIME entries and maps its extensions without duplicates. "tar.gz" is still looked up part by part. An intent with no resolving app produces a chooser rather than an exception.